When the packetizer splits a large audio frame over several RTP packets, each continuation packet's AU-size header gives only the bytes still remaining, not the full frame size. Receivers then can't reassemble the fragmented access unit correctly. Every fragment should report the whole frame's AU-size.

Right now the AU header's AU-size is built from inLength: the top bits go into outData[2] and the low five bits, shifted left by 3, go into outData[3]. On the first call for a frame, inLength is the whole frame. On continuation calls it is only the remainder. Take a 2000-byte frame. The first packet correctly says 2000, but the second says 604. For a fragmented access unit the AU-size should describe the full unit in every fragment, so the later packets are wrong.

The code already keeps a newFrame flag that tells a frame's first call apart from its continuations. I'll add a private frameLength field, store inLength in it when newFrame is true, and encode AU-size from frameLength from then on. That is simpler than working the original size back out from the current offset. The comment about remainders needs rewording. A test should send a frame larger than one packet and check that both packets carry the same AU-size bytes, 2000 in the example. It should also check that the next frame resets the value.